Test_Activity still uses the old API client and URL-config imports, while the rest of the app now goes through the new HTTP client. It should load its list through the same client and the same promote-list endpoint that PromoteList_Activity uses, so it builds and behaves the same.

Test_Activity currently imports ApiClient from com.solnonia.data and ApiUrls from com.solnonia.net. It sends request 6009 to ApiUrls.productListUrl() with a POST. Other activities now import HttpClient from the network package and ApiUrls from com.solnonia.config. PromoteList_Activity sends the same request id, 6009, through HttpClient.request to ApiUrls.promoteListUrl(). Its comment says 6009 is the id matched in onResponse. So this test screen is out of step with the rest of the code, and it is probably also calling the wrong endpoint for that id.

I swap the two imports and keep the call signature, since HttpClient.request takes the same arguments. I also point the call at promoteListUrl() so that id 6009 lines up with the promote list response. The data imports (ProductListItem, ProductListResponse2) stay under com.solnonia.data. I still need to check that ProductListResponse2 there parses the promote list payload. A test should check that the activity builds and that the 6009 response fills the list.